The profile-name fragment's member injector is still written against the old ContentDetailModule and assigns its provider map to a viewModelFactory field. The sibling injectors now take the activity-level injector component and store the result in androidInjector. This one injector should be brought in line with them so the injection graph agrees and ProfileNameFragment receives its injector the same way the other fragments do.

ViewModelInjectorTwo3 keeps a ContentDetailModule in its module field and takes one in its constructor. In inject() it casts the target to ProfileNameFragment, calls module.createViewModelFactory() on every injection, and writes the result to profileNameFragment.viewModelFactory. The eventBus, appNavigator and preferences fields come from the appComponent providers and the static sharedPreferences helper. The related injectors (ProfileDetailFragmentMembersInjector, ContentDetailMembersInjector6, SectionMembersInjector) now hold an ActivityInjectorComponent and assign createViewModelFactory() to androidInjector. That leaves this class as the odd one out.

I will change the field type and the constructor parameter to ActivityInjectorComponent and keep the parameter name contentDetailModule, which keeps the change small. The assignment target becomes androidInjector, which probably exists on ProfileNameFragment as it does on the other fragments. I'd rather match the established pattern than keep a separate factory field just for this fragment. The three other field assignments and the per-injection createViewModelFactory() call stay as they are.

Whatever constructs this injector must now pass an ActivityInjectorComponent, and those call sites still need a look. A test should inject a ProfileNameFragment and check that androidInjector, eventBus, appNavigator and preferences are all set. It should also check that passing any other type fails with ClassCastException.